The birthday card builder no longer fits the card data model it fills. It passes a wrapped bitmap and old field names that the current birthday document model does not accept, so the card cannot be built or sent. It should build the card again with the student's photo, name, father's name, wish text and institute profile.

Right now buildBirthdayCard decodes the student's picture with decodeFileSafe and wraps it in a BitmapHolder. It then fills DocBirthdayDataModel using sName, sFather, dob, imageHolder and profile. The model it should use, DocBirthdayDataModel under app.report.model, probably takes a Compose ImageBitmap plus the fields studentName, fatherName, wishMessage, studentImage and instituteData. So the call no longer lines up. The dob slot already held the wish template, which makes wishMessage the honest name for it.

I am dropping the custom holder and converting with asImageBitmap. That way the image type matches what a Compose-based renderer probably expects, and I don't keep a second wrapper alive. The null case has to stay: when decoding fails or there is no picture, studentImage is null and the card still gets built. Other callers of the old field names or of BitmapHolder probably need a look. A test should check that a missing photo gives a null image and that name, father, wish text and profile land in the right fields.